The driver code refers to the same concepts by several different names. The character-set converter is CharsetConverter in some places and CharsetInfo in others, and the date-time value class is DbDateTime here while other classes expect a different name. The parameter-binding class should use the unified type names the rest of the codebase is moving to, so that it still compiles and reads the same way as its peers.

BindParameter imports CharsetConverter and DbDateTime. It uses the converter from output.getConverter() when it streams Reader or InputStream data in the locator path for non-empty values. In the datetime case, it holds the value returned by row.getDbDateTime(errorHandler) and then writes the bytes counting down from 199. Other classes are being moved to a single naming scheme. BinaryStreamData and ColumnValue now take Transcoder in place of CharsetConverter or CharsetInfo, and BinaryStreamData's getInterval returns DateTimeValue. Once the old types are renamed away, this file will stop compiling unless its references follow.

I will only swap the type names: the two imports, the local converter declaration and the datetime local. I am keeping the method name getDbDateTime. Its name is not part of this rename and the call site does not need it changed. I still need to confirm that the row type's getDbDateTime returns DateTimeValue, and that output.getConverter() returns Transcoder. The multibyte buffering, the inLength > 0 guard and the version and sqlType checks in case 10 all stay as they are. No behaviour should change, so compiling is the main test. Existing tests that bind character streams and datetime parameters should pass unchanged, and they should confirm the 10-byte datetime encoding is still the same.